When a request to change "allow chat" or the waiting room fails in meeting settings, for example while the meeting is reconnecting, the switch stays in the new position even though nothing changed. The switch should return to its real state, and the chat failure should show a meaningful message.

In ConfSettingPresenter, the onFailed callbacks for handleMuteChat and handleOpenWaitingRoom log the error and build a toast message. Neither touches menuSwitch, which the user already flipped by tapping it, so the UI ends up disagreeing with the conference state. For chat, msg also starts as an empty string and is only filled in for SDK_CONFCTRL_TIMEOUT, so other failures probably show nothing useful. The waiting-room path already starts from ErrorMessageFactory.create(retCode), so I'll do the same for chat and keep the timeout override.

The revert values need care. The allow-chat switch is checked when chat is allowed, and a mute request probably comes from unchecking it, so the state before the tap is isMute. The waiting-room switch is checked when the room is open, so its previous state is !isOpen. I'll reset these in onFailed instead of reading state back from the SDK, because the caller's intent is already captured. A test should drop the connection, tap allow chat, and check that the switch is still checked and getConfIsForbiddenChat is still false.